Several job tests open a screen the same way: build the home or admin grid, tap a tile, check that the expected activity was started, then build it. Each test copies these steps by hand. Some versions also skip the class check or pass a null view. I want one consistent way to open a tile's screen, so the tests stay short and all check the same thing.

In AdminPollJobTest, openPollList builds AdminDashboardActivity and finds gridViewData. It clicks tile 2 with a real adapter view and takes the next started intent. It asserts the component is AdminViewPollActivity, then builds that activity from the intent. The event, employee poll, booking and dashboard tests repeat the same steps with another grid, tile index and target. The booking and employee poll tests click with a null view. The dashboard test's openFromHome never checks the intent's class. I plan to put one generic helper in the shared JobTest base. It takes the grid activity, the tile position and the expected class, and returns the built screen.

Because the helper always gets the item view from the adapter and always asserts the class, every caller gets the stricter check. That includes the ones that used null or no assertion. In this file the GridView import is then unused and goes. The Intent import may still be needed elsewhere in the file, so that needs a look. The polls wait and the "Team outing" card check stay the same.